The callbacks and the database code call null checks and equality through a helper class, c_2, whose short method names (n, g, G, o, p) say nothing about what they do. Callers should use the standard Kotlin runtime checks instead, so the code reads clearly and behaves the same.

FloatingWindowHandler.invoke asserts the Result is non-null with c_2.n, unwraps it, and shows the floating window only when the bean's status equals "1" per c_2.g. Nothing in the names tells a reader that n is a non-null assertion and g is a null-tolerant equality. Both map directly onto Intrinsics.checkNotNull and Intrinsics.areEqual. The other callers follow the same pattern: G becomes throwUninitializedPropertyAccessException, o becomes checkNotNullExpressionValue and p becomes checkNotNullParameter. Using Intrinsics in every file is better than renaming c_2's methods, because it leaves one set of checks that every Kotlin reader already knows.

The change only holds if each c_2 method behaves exactly like its Intrinsics counterpart. In particular, c_2.g must treat null equal to null and must not throw when getStatus() returns null. Before switching, I still need to read c_2 to confirm that. Once every file that imports app.util.c_2 is switched, the class can probably go. A test should confirm the window appears for status "1" and stays hidden for a null status, another status, or a Failure value.